The follow home screen crashes whenever the router cannot supply the cut-same feed fragment, whether the new or the old feed. Navigation then returns null or an object of a different type. The screen should still open without crashing, even if that feed tab is empty.

In FollowHomeFragment the page list is built by asking the router for "/cutsame/view/fragment/feed" and "/cutsame/view/fragment/old/feed". Each result of navigation() is force-cast with `as BaseFragment`. When the route is not registered or the module is missing, navigation() probably returns null, or something that is not a BaseFragment. The hard cast then throws and takes down the whole screen during setup.

I'll switch both call sites to a safe cast, `as? BaseFragment`, and fall back to a plain BaseFragment() when that fails. The pager keeps the same number of pages, so anything that relies on tab positions or on lining up with the TemplateFilterFragment entries added next to them stays consistent. Dropping the page instead would shift those positions. I still need to check that a bare BaseFragment can be created and shown without arguments. A test should stub the router to return null for each path and assert that the list builds with a placeholder at that index and does not crash.